The injection factory that builds SecureBrowserPresenter still declares its auth-config and client-params dependencies with outdated types. The browser's initial-params type and several module types have since been consolidated or renamed across the other generated factories, so this factory no longer lines up with the rest of the graph or with the types the presenter is meant to receive. The result is an object graph that does not wire up cleanly. The factory should accept and forward the current types, keeping its provider order and behaviour otherwise unchanged, so the presenter can be created again.

ManagerFactory is a positional Dagger factory for SecureBrowserPresenter. It holds one Provider field per dependency. Its constructor, its static create and its static newInstance all take those dependencies in one fixed order, and the doc comments say the order matters because components pass providers by position and newInstance forwards arguments to the presenter constructor by position. Two of those slots are typed wrongly today. The first slot is a Provider<AuthConfig>, and the client-params slot is a Provider<WebViewContract.InitialParams>.

The sibling factories are being moved onto the current types. ActivityScopedFactory now takes Browser.InitialParams where it used to take SecureBrowser.InitialParams, a SecureBrowserNavigator where it used to take a UrlOpener, and an ActivityModule instead of SecureBrowserModule. The application-level factories switch from AppModule to ApplicationModule. So the initial-params binding becomes a single Browser.InitialParams type across the graph. This factory still asks for WebViewContract.InitialParams, which means it asks for a binding that probably no longer exists in that form. In the same way, the first dependency of the presenter is probably now a BuildTypeProvider and not an AuthConfig. Until this factory names the same types, the component cannot supply it.

The fix is to change the type of those two slots everywhere they appear: the fields, the constructor, create and newInstance. Nothing else changes. I am keeping the names authConfigProvider, authConfig, clientParamsProvider and clientParams even though authConfig no longer describes a BuildTypeProvider well. Renaming them would add churn for no gain, because nothing binds by name here. Only type and position count. I could also add an adapter that turns a BuildTypeProvider into an AuthConfig, but that adds a second binding path for the same thing and works against the clean-up the other factories are doing.

The main edge case is order. Each slot keeps its index in all three signatures, so the components that call create and the forwarding in newInstance stay aligned. The type change must be made in all of them together. A mismatch among the fields, the constructor and the static methods would compile in some places and fail in others, or worse, line up two same-typed providers wrongly. None of the types next to these two change, and I am not reordering anything.

Other code that still needs a look: the SecureBrowserPresenter constructor has to take BuildTypeProvider first and Browser.InitialParams in the client-params position, or newInstance will not compile. The component that calls ManagerFactory.create has to pass providers of the new types, and some module has to actually bind BuildTypeProvider at a scope this activity-scoped factory can see. Any remaining imports of AuthConfig or WebViewContract in this file should go once nothing refers to them.

A test should build the real component and resolve SecureBrowserPresenter. That proves the bindings for BuildTypeProvider and Browser.InitialParams are present and reach the right slots. A narrower test should call newInstance with distinct marker instances and check that the presenter receives each one where it expects it. That pins down the positional contract the comments describe.